Banners configured with a refresh rate currently load and show once and then stay put, so the configured refresh interval has no effect. Each successful load of such a banner should schedule a fresh one after that many seconds, and tearing down the banner manager must stop that cycle.

Right now onAdLoadSuccess only decides whether to show the banner, through EnableAutoPriority and adVisible, or to do something else. Nothing ever acts on adConfigs[itemId].refreshRate, so a banner stays on screen until something outside the manager reloads it. I want a small timer object owned by BannerManager. It is created lazily the first time a banner with a positive refreshRate loads, and it is restarted with that rate on every later successful load. Doing it on load success, not on show, means a failed load does not keep the cycle running. It also means each refresh starts from the newest load, so timers should not stack, provided startTimer replaces any pending run. I still need to check that startTimer does replace it.

The reset or destroy path already nulls adView and zeroes bannerCount. That path must also dispose the timer and null it, so a stale callback cannot fire into a dead manager. A refreshRate of zero or below means no timer is created. The new timer class needs its own file, holding a reference back to the manager and re-triggering a load when it fires. A test should confirm three things: a positive refreshRate schedules a reload after that interval, a zero rate schedules nothing, and after teardown no callback arrives.